Several helper classes in com.google.common.collect have names that say nothing about what they do: t_2, u_2 and v_2. They also depend on custom functional interfaces from a separate functions package rather than Guava's own Function and Predicate. That makes the code and its tests hard to read, and it pulls in an extra dependency for no gain. I want each of these helpers to have a name that describes its behaviour and to accept the standard Guava functional types. Their behaviour must stay exactly as it is, and the existing tests should keep passing.

Today there are three helpers. t_2 takes an ImmutableList of java.lang.reflect.Type and exposes it lazily as the types' names. u_2 wraps an iterator and yields only the elements that pass a predicate, pulling one element at a time. v_2 wraps an iterator and applies a function to each element as it is returned. u_2 and v_2 take ElementPredicate and ElementFunction from the functions package. Nothing in those interfaces seems to need more than Guava's com.google.common.base.Predicate and Function, so I can switch to those and probably drop the import of the functions package from these classes.

I am naming the classes for what they do: TypeNameIterable, FilteringIterator and TransformingIterator. I considered a generic lazy-transforming iterable with the type-to-name function passed in, but the test builds the name view straight from a list. Keeping the name mapping inside the constructor keeps that call site simple. TypeNameIterable still extends FluentIterable and builds a fresh TransformingIterator over the source iterator on every iterator() call. That keeps repeated iteration producing the same result. It also means getTypeName runs only when next() is called, which the test checks through its asked list. The Kotlin lambdas at the call sites should convert to Guava's Function and Predicate through SAM conversion, just as they did for the old interfaces.

Every reference to the old names must be updated, including other callers, which still need a look. The tests have to keep pinning down four things. First, the mapping gives "java.lang.String", "int" and "int[]". Second, the mapping is lazy and happens per element. Third, FilteringIterator skips rejected elements, including a trailing one, then ends and throws NoSuchElementException, with each source element tested exactly once. Fourth, TransformingIterator passes remove() through to the source list.